Several hand-written Java value classes still call kotlin.jvm.internal.Intrinsics.areEqual inside equals(), ColorsPrimary among them. These plain Java classes should not depend on a Kotlin runtime internal. Replace it with the project's own null-tolerant equality helper, leaving equality behaviour as it is.

Right now ColorsPrimary.equals casts the other object and compares its two boxed Integer fields, normal and foreground, with Intrinsics.areEqual. That call is null-tolerant, which matters here because an absent colour stays null. The only reason the class pulls in kotlin.jvm.internal is for those two comparisons. The same pattern shows up in TimeModel, Choice, AccessToken, ErrorBody and the other value types. So I'll swap every call to the existing ib.k_2.a helper. It is already used as a two-argument equality check. Its name is unclear, though, so I still need to confirm it treats two nulls as equal and otherwise delegates to equals, the same as areEqual. I could have used java.util.Objects.equals instead. I'm not choosing it, because I want one shared helper across the codebase.

In this file I'll import ib.k_2 and remove the Intrinsics import. The fields, the cast and the early returns stay exactly as they are. hashCode is outside this work. A test should cover four cases: two instances with both colours null are equal, null compared with non-null is unequal, equal Integer values outside the cached range still compare equal, and differing foreground values are unequal.